The report output views cast the result of getUserDefinedParameters() to Hashtable everywhere they read the report data bean's user-defined parameters. The casts are redundant noise. They should go so these pages read cleanly, and the parameter lookup should behave exactly as before.

Each report output view activates the report data bean and then assigns `(Hashtable) aReportDataBean.getUserDefinedParameters()` to `parameterObject`. It then calls `isEmpty()` and reads entries from it. In this reseller marketplace view that happens twice, once in each of two functions. The same pattern repeats across the other bi*ReportOutputView pages and the rule-based output helper. The casts are redundant because the getter's declared return type is presumably already Hashtable, or something assignable to `parameterObject`. I should confirm that on the bean's interface before dropping the cast, because if it returns a wider type the plain assignment won't compile.

I'll remove the cast uniformly in every page rather than fixing only this one, so the code stays consistent. Nothing at runtime should change: the same object is assigned, and the empty-parameter early returns stay as they are. The check that matters is that all these JSP-derived classes still compile. It would also help to confirm that a report with empty parameters still takes the early-return path.